In the product list, view holders get recycled. When a quick-filter section with no options, or a product item whose inner list is skipped, is bound to a recycled holder, its inner list still shows the previous row's adapter. The result is stale chips or variants under the wrong entry. Such rows should show an empty inner list instead.

The quick-filter holder's bind sets the filter on the binding. Only when getOptions() is non-null does it look up or create an adapter in quickFilterAdapters and set its listener, filters and data. The comment says that with null options the inner list keeps the adapter from the previous bind. The product holder has the same shape: binding.list gets an adapter from productAdapters only inside a condition, and otherwise nothing happens. Since RecyclerView reuses holders, that leftover adapter belongs to whatever item the holder showed before, so the user sees another item's data.

The smallest fix is an else branch that calls setAdapter(null) on itemsList and on list. I don't want to create an empty adapter or put one in the maps just for null cases, because the maps are keyed by item and would then fill with entries that have no use. I'll also change the comment to describe the new behaviour. A test should bind a holder to an item with options, rebind it to one without, and assert that the inner RecyclerView's adapter is null. It should also check that rebinding back to an item with options restores the cached adapter.